The MD5 hash helper returns strings shorter than 32 characters whenever the digest begins with zero digits, so its output can't be reliably compared with hashes from other tools. It also leaves the file open if reading fails partway. It should always return 32 uppercase hex characters and close the file.

The method reads the file through a FileInputStream in chunks, feeds each chunk to an MD5 MessageDigest, and then wraps the digest in a positive BigInteger and calls toString(16).toUpperCase(). BigInteger has no idea of a fixed width, so any leading zero nibbles are dropped, and the comment even admits this. Roughly one digest in sixteen comes out 31 characters or shorter. Separately, fis.close() only runs after a clean loop, so an IOException from read leaves the stream open until the outer catch swallows the error.

For the hex, I'll format the BigInteger with a zero-padded, uppercase, 32-wide hex pattern. That keeps the BigInteger step and fixes only the width, with no hand-written byte loop. For the stream, I'll put the read loop in try/finally so close always runs. I'm not switching to try-with-resources so the change stays small. A test should hash an input whose MD5 starts with a zero digit and check that the result has 32 characters with the leading zeros.